After start2() returns, a caller that immediately enqueues work on the send queue thread can still get -101, as if the thread were closed. This race makes early sends fail at random. Enqueue should be accepted as soon as start2() has returned.

At present `closed` starts as true and only becomes false inside run(), on the newly spawned thread. start2() just creates and starts that thread and returns. So there is a window after start2() returns, but before the new thread is scheduled and runs its first line, where enqueue still sees closed and returns -101. The comment on the field even admits this. The fix is to clear the flag in start2() on the caller's thread, before the thread is started. That sets up a happens-before for any enqueue that follows start2() on the same thread. The run loop still checks `!closed.get()`, so stopping works the same way.

I'd rather not use a latch or make start2() wait for run() to begin. Flipping the flag earlier is enough and never blocks. One edge case: a stop called between start2() and the first loop check now makes run() exit at once, which is fine. Calling start2() twice would still spawn two threads, so that needs a look. A test should call start2() and then enqueue right away, expecting success every time, not -101.